Integration product names show a doubled space between the edition and the rest of the name. "DBVA Eclipse Integration" in the Enterprise edition comes out as "DBVA Enterprise  Eclipse Integration". That looks sloppy wherever the name is displayed, and it should read "DBVA Enterprise Eclipse Integration".

Today buildName in BaseIntegration cuts "DBVA".length() characters off commonName and joins the parts as "DBVA", a space, the edition, a space, then the remainder. That remainder still starts with the space that followed "DBVA" in the common name. So the result carries two spaces, and the existing comment even admits to the doubled space. The fix is to drop the second literal space and rely on the one the substring keeps.

I could strip or trim the remainder instead. But dropping the extra literal is the smallest change that matches how the common names are probably written, with one space after "DBVA". A name with no space after "DBVA" would now run the edition into the next word. That is worth checking against the actual integration names. A name shorter than "DBVA" still falls into the catch and returns commonName plus the edition. A test should pin the exact string "DBVA Enterprise Eclipse Integration" for the example inputs.